The update-screen test can leave the shared game in the "update required" state whenever a step fails or times out, and then the tests after it fail too. Its wait for the download to finish is also too short. The test should always put the connection back for the next test and allow more time.

Right now EloUpdateScreenTest sends a hello that names version 1.2.0. It then waits up to 50 ticks for EloUpdateScreen, clicks Download, and waits up to 200 ticks for "Close Game" before it checks Downloaded. The hello("0.0.0", "") and menu() calls that undo all this run only when every assertion passes. If tickUntil throws its AssertionError or any check fails, the socket stays in the "update" state. Every test that runs after this one in the same game then starts broken, and the failure shows up far from its cause.

I'll wrap the steps in try/finally so the hello and the return to the menu always run. I'm also raising the "Close Game" wait to 1000 ticks, since 200 is probably tight for the download. A JUnit cleanup hook is an option, but keeping the cleanup inside the test keeps it next to the state it undoes. The new per-test MatchFlow.reset already returns to the title and waits for background tasks. In other tests, TestMatch now waits for the Connected status instead of only waiting for a socket to exist.